The REST client can only send GET and POST requests, and callers cannot have the response body written straight to a stream of their own; they get it only as a string and a byte array. Callers need DELETE requests, and a way to capture the body into their own output stream.

Right now the client's RequestMethod enum offers only GET and POST. After the request it reads the body into a byte buffer, stores the result in responseBytes, and decodes response as UTF-8 before disconnecting in the finally block. A caller that wants the body in a file or another stream has to copy responseBytes after the call finishes. I'll add DELETE to the enum. I still need to check where the method is turned into a connection setting, and whether a DELETE with form params gets a body at all.

For streaming I'll add a public optional OutputStream field that starts out empty. I'm using the project's own optional type with the same raw EMPTY cast that other classes use. Once responseBytes is set, if a stream is present, the bytes are written to it. The existing buffering stays as it is, so response and responseBytes still get filled as before. The client does not close or flush the caller's stream; that remains the caller's job. A write failure raises an IOException, and the disconnect in finally still runs. Tests should check that a DELETE goes out with that verb, and that the stream receives exactly responseBytes while response is unchanged.